The price-competition volume chart, and the other chart views, refer to the charting library's y-axis class and its nested enums by unclear names (`i_2`, `i_2.a`, `i_2.b_2`). That makes axis setup hard to read and review. These references should use the descriptive names `YAxis`, `YAxis.AxisDependency` and `YAxis.YAxisLabelPosition` everywhere. Chart behaviour must not change.

In this view, `com.github.mikephil.charting.components.i_2` is imported as the y-axis type. Each bar dataset is bound with `i_2.a.LEFT`. The left axis returned by `getAxisLeft()` is held in a variable typed `i_2`, and its label position is set with `i_2.b_2.INSIDE_CHART`. Nothing is wrong at runtime. The trouble is that a reader cannot tell from the names that these are the axis-dependency and label-position enums. I want the import, the local variable type and both enum references to use `YAxis`, `YAxis.AxisDependency` and `YAxis.YAxisLabelPosition`. The constants stay the same, `LEFT` and `INSIDE_CHART`, so bars still bind to the left axis and labels still draw inside the chart. The short setter calls such as `c0`, `O0`, `k0` and `m0` keep their names in this pass.

The class is shared, so this is not a local edit. Every Java and Kotlin file that names it has to move at the same time, or the build breaks. That includes the public `OnKlineAxisUpdateListener.onAxisUpdate` signature in `KlineChartView`, and the fully qualified references in `IndexChartView`. Java has no import aliasing, so the only other option would be to leave the old name in place, which defeats the purpose. Any remaining `i_2` references in files I have not touched still need a check. The test I care about is that the project compiles cleanly and that charts still render with inside-chart labels on the left axis.